Layers decoded at a reduced size come out smaller than the size that was asked for, so carved pictures get undersized pumpkin layers. Each layer should load at exactly the requested size. A save that fails because the panel has no size yet should leave the drawing marked as having unsaved changes.

Today BitmapLoader sets inSampleSize to 1/scaleFactor and inDensity to width/scaleFactor, with inTargetDensity set to width. The density ratio is applied to the image after sampling, not to the source. So for a 128-pixel layer asked at 32, sampling already yields 32 pixels, and the 32/128 ratio then shrinks it a second time. The fix is to divide inDensity by inSampleSize, so the densities only cover the remainder left after sampling. I also clamp inSampleSize to at least 1, so a scale above one does not produce zero. A test should decode pumpkin_main at 32 by 32 and check that the width is 32.

I am also tightening the unsized-save test. Today that test saves an empty panel, so hasUnsavedChanges being false proves nothing. I will draw a stroke first, then check that the failure toast appears, that no file is written, and that the panel still reports unsaved changes.